Every outbound request and page load in the app uses its URL exactly as written. This includes the HTTP helper's GET, POST, HEAD and file-download calls, third-party login and token calls, and in-app web views. There is no single place to adjust a URL before it reaches the server. We want every network address to pass through one common conversion step. That way server addressing can be handled consistently, and no call site is missed.

Right now MyHttpClient builds its HttpGet, HttpPost and HttpHead objects straight from the caller's url string. In download, the only change made before building the request is replacing spaces with "%20". The same pattern shows up elsewhere: ThirPartyData, ThirdPartyView, WeiboSSOHandler, InfoPageActivity, PTDownload and several WebView loadUrl calls all pass raw strings. I want one choke point, so I'm routing every URL through TUrl.toServer just before it is handed to the request constructor or the WebView. That is better than patching the URL constants, because some URLs are built at runtime, such as access-token query strings and formatted Weibo calls.

In download, the space encoding happens first and toServer wraps the result, so the conversion sees the already-escaped string. getDownloadFileSize wraps fileUrl on its own, and I still need to check how download and getDownloadFileSize are called together. If one of them ends up converting an already-converted URL, toServer has to be idempotent. Idempotence also matters for the WebView redirect checks, where both the incoming url and the redirect URI are converted before startsWith compares them. A test should pin down that toServer is stable when applied twice and that it keeps the query strings intact.